The list screen has three problems with its network and read-aloud features. When the server returns an empty or malformed body, the screen crashes instead of showing its error state. Read-aloud breaks or is cut short when the text contains spaces, punctuation or other characters that are not valid in a query string. This happens both for short text and for text read segment by segment. When a pull-to-refresh request fails, the refresh indicator keeps spinning forever. The wanted outcome: an error view instead of a crash, correct speech for any text, and a refresh indicator that always stops.

In onSucceed the response is parsed with Gson into ContentInfo, and the code then calls info.getData().getRecords() and getPages() directly. Gson returns null for an empty body, and a body without the data field leaves getData() null, so either case throws a NullPointerException. I'll check for a null info or null data first. If either is null, I'll call loading_view.showError() and break out of the switch case, so the bad payload is handled the same way as a network failure. That path should probably also stop any active refresh. I'll check that when I look at how the rest of the branch resets isRefreshing.

Both read-aloud paths build the TTS URL by appending raw text after tex=. That covers the single-request path when readContent is shorter than 200 characters, and the segmented path that walks strArr by xuhao and also adds spd=3. Raw text with '&', '#', '+', spaces or non-ASCII characters corrupts the query or truncates it, so the service gets the wrong text. Uri.encode is the right tool here. It percent-encodes everything except unreserved characters, which suits a single query value, and it is already available on Android. URLEncoder would turn spaces into '+' and needs an extra charset argument. The comment on the segmented path says segments go in as-is, so I'll update it to say they are URL-encoded.

onFailed only shows the error view today. If the failure comes during pull-to-refresh, mRefreshListView never gets onRefreshComplete() and isRefreshing stays true, so the header spins and later loads may be treated as refreshes. I'll reset both when isRefreshing is set. Tests should cover a null or data-less response showing the error view without a crash, tex values with '&' and Chinese text arriving intact, and a failed refresh stopping the header.